The news and promote screens still cast the results of findViewById explicitly, for example to TextView or ImageView. These casts are redundant with a generic findViewById and add clutter and lint noise. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In NewsActivity, the makers label, logo and icon are fetched with findViewById and explicitly cast to TextView or ImageView before use. PromoteActivity does the same for the title, description and use button. Those casts are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing. I'll remove the casts and keep the typed local declarations, so the compiler still infers the right view type. That is better than changing the variables to plain View, which would lose setText on the TextViews. The unchecked cast that type inference relies on behaves the same at runtime. A layout id bound to the wrong widget would still fail with a ClassCastException, just as before.

Lookups assigned to plain View, like findOut, already have no cast and need no change. The same goes for the chained findViewById(...).setOnClickListener call in PromoteActivity. I should still check that the project compiles against a support/AppCompat version that offers the generic signature, since both activities depend on it. This is a pure refactor, so no new test is needed. Each screen should still inflate and bind its views without a cast error.